The plugin has several resource and state problems. Each call to Init requests new location updates without stopping the old ones, and nothing stops them when the plugin shuts down, so callbacks pile up and keep running. Saving a file to Downloads can leave its output stream open, and on one path the stream is never closed at all. Replacing the registered geofences sometimes deletes the saved transition preference of a region that is still in the new set. The geofence list can also be read while a registration callback is adding to it.

Right now Init declares fusedLocationClient and locationCallback as locals, builds a callback and requests updates through them. Once Init returns, nothing holds a reference to that callback, so nothing can ever call removeLocationUpdates with it. A second Init simply adds another subscription. The teardown path, the one that calls stopVibration and deactivateProximityMonitoring and unregisters the audio listener, has nothing to release either. I'll turn both into instance fields. The later assignments in Init then land on the fields with no other edits. At the top of Init, if both fields are set, I remove the old updates and clear the callback. The teardown path does the same. Clearing locationCallback after removal keeps a second teardown, or a teardown after a fresh Init, from removing the same callback twice.

The two file-saving paths differ. The MediaStore one closes its stream, but only if write and flush succeed, so an IOException leaks it. The legacy path that writes to outFile never calls close on its FileOutputStream. Try-with-resources on both fixes the leak and keeps the outer exception handling as it is. savedSuccessfully is still set only after the block completes. I should check that openOutputStream returning null is handled sensibly. Try-with-resources tolerates a null resource, but the write would throw NullPointerException, which the existing catch probably already absorbs. That is worth a look.

For geofences, the problem is shared state. The method that rebuilds the set walks ucaPlugin.geofenceData to collect enter and exit request ids. Meanwhile the addGeofences success listener appends to that same list asynchronously, as its own comment says. An append during the walk can throw ConcurrentModificationException or give an inconsistent snapshot. A static lock object, matching the existing proximityLock pattern, around both the iteration and the add is the smallest change that serializes them. I keep the critical sections short and call no Play Services APIs inside them.

The preference bug is subtler. The removal list starts with every old request id. Then the exact enter and exit ids of each new entry are taken off it. Whatever remains has its preference deleted, keyed by geofenceSaveIdFromRequestId. If a region stays but its request id differs, for example because its transitions changed, the old id stays on the list. Its region's saved preference is then deleted even though the region is kept. So I'll collect a set of region keys from the new entries via describeRegion and skip deletion when the save id derived from a leftover request id is in that set. This relies on describeRegion producing exactly the string geofenceSaveIdFromRequestId extracts. I need to confirm that in GeofenceEntry before relying on it, since a mismatch would silently leave the old behaviour in place.

I considered leaving the request-id comparison alone and instead re-saving preferences for the new entries after removal. That means ordering writes around an async callback and still briefly losing data, so filtering the deletions is cleaner.

Tests should pin down a few things. Calling Init twice must remove the first callback's updates exactly once. Teardown must remove the current callback, and a second teardown must be a no-op. A write failure in either save path must still close the stream. Re-registering a set that keeps a region with a changed transition must leave its preference intact, while a dropped region's preference is removed. A stress test that adds entries from the success path while the rebuild iterates should no longer throw.